Opening a link does nothing visible at the app shell level. An in-app browser page, a found stream, or a link of another scheme needing confirmation should each show above the app. Separately, the SOS button on the emergency board should sit at the bottom-left, not top-right.

PSiprApp composes the toast and then the 18+ age gate. Nothing there yet renders the link layers. InAppBrowser, StreamPlayback and ExternalLink hold state that something has to collect, but the shell never collects it, so a link can be requested and nothing shows. I'm adding a composable that collects those flows and draws the browser, the stream player (or hands the stream on), and the confirm dialog. I call it once in the shell, right after the toast and before the age gate. That way it sits above the app content, and the gate, composed later, still covers it for a non-adult. Calling it from each screen would duplicate the dialogs, so one shell-level call is better.

In TabPageContent the SosFab on Tab.Emergency is aligned TopEnd. I'm moving it to BottomStart, probably so it no longer sits over the board's top-right area. The padding stays at 12.dp. A test should check that each layer appears when its state is set and clears when dismissed.